The driver and document code still name the protocol message types and driver listener interfaces as nested members, such as Message.Command, Message.NCommand.Cmd and ISolDriver.OnAPALoadListener. The project now declares them as standalone types with names like Message$Command and ISolDriver$OnAPALoadListener. As a result, DummyDriver, SolDriver, Mixer, SolDoc and the other classes that use them no longer line up with the ISolDriver contract or with each other. Every reference should use the standalone names so that the driver implementations and the document layer build and agree on a single set of types.

DummyDriver implements ISolDriver without doing any driver work. It logs each ISolDriver call, and start notifies the listener when one is passed. sendCommand parses the bytes with Message.Command.parseFrom and appends the parsed command to an ArrayList in mLastCommandMap, keyed by msg.getType(). It creates that list the first time a type is seen. getLastSendCommand returns the live list for a Message.Command.Cmd. clearLastCommands stores null for that key. The listener parameters use the bare names OnAPALoadListener, OnMessageReceivedListener and OnDataReceivedListener, which resolve only because the class implements ISolDriver and inherits those nested names. The data-listener methods take Message.NCommand.Cmd.

The problem is that these types are now declared under the standalone dollar-sign names, and the reason for that naming is unclear. ISolDriver's method signatures probably use those names now, so every @Override here must name exactly the same parameter types. A dotted nested reference would point at a different type, or at none, and the override would no longer match. I import each standalone type explicitly and rewrite the signatures and the local uses: the parsed command, the list element type, and the Cmd parameters of getLastSendCommand and clearLastCommands.

I could keep the dotted forms and rely on the existing Message import. That only works if the types really are nested, and a file that mixes both spellings would refer to two unrelated types. That risk matters most for mLastCommandMap. It is a raw HashMap, so a key-type mismatch between msg.getType() and the Cmd passed to getLastSendCommand would not be a compile error. The lookup would just quietly return null. For that reason the Cmd type in the accessors must be the same Message$Command$Cmd that the parsed command reports. The existing Message import can stay in place, although it may now be unused. SolDriver needs the same treatment: its start, which wraps the caller's listener in its own anonymous listener, its registerMessageListener and both data-listener methods. Mixer needs it for its internal data listeners and the command builders, and SolDoc for its message listeners and transport, mixer and wave-in builders. The remaining files that use these types probably need it too, and I still need to check each one.

A test should send a serialized command through DummyDriver.sendCommand and then read it back with getLastSendCommand using the command's own type. It should confirm that the same list instance keeps growing across calls and that clearLastCommands makes the lookup return null until the next send. It should also confirm that start invokes a supplied listener and tolerates a null one, and that the project compiles with every ISolDriver implementation overriding the interface methods.